The motor blind details screen cannot find its connection message bar. It looks the bar up in the wrong place and crashes on the non-null cast. The screen should open normally and show connection-state updates in its toolbar, as the other detail screens are meant to.

In onActivityCreated, MotorBlindDetailsFragment looks up the MessageBarFragment under ViewIds.MESSAGE_BAR through parentFragmentManager. It then casts the result to MessageBarFragment without a null check. If the bar lives inside this screen's own layout, it belongs to the child fragment manager, so the parent lookup returns null and the cast throws. I want to switch the lookup to childFragmentManager so it searches the fragments this screen hosts. I'll leave the cast as it is, because a missing bar is a layout error and should fail loudly rather than leave the toolbar without state updates. The comment needs rewording to match.

ScenarioDetailsFragment and TemplateDetailsFragment use the same lookup, so they need the same fix. I still need to confirm that each of their layouts declares the bar as a child. A test should open each details screen and check two things: that the lookup finds the message bar, and that a connectionState change observed through viewLifecycleOwner reaches the toolbar.